Tapping the widget's "last update" area is meant to refresh the weather, but no test covers it. We need tests for two cases. When the device is online, the refresh should show the newly stored current temperature. When the device is offline, it should toast the network error and keep the old temperature on screen. Without these checks, a regression in the refresh path, or in how it handles a missing network, could ship without anyone noticing.

The update service tests now only check error rendering. Given a failed WeatherUpdateResult, the update view shows the text from Utils.getErrorMessage and the city label reads "Taipei (1/1)". Nothing drives the path a user actually triggers, which is a tap on R.id.last_update. I want two tests. In both, a widget is placed for city 7 with a stored current temperature of 24, and then temp_current in WeatherTable.CurrentTable is changed to 31 through the content resolver. That stands in for a fetch that produced new data. In the online case, after the click, R.id.current_temp should read "31°C". In the offline case, the active network info is set to null on the shadow ConnectivityManager. ShadowToast should then report the net_error string, and the temperature should stay at "24°C". That second assertion is what proves the refresh was skipped, not just that a toast appeared.

To do this I need a way to click a widget view and then run whatever its PendingIntent starts. The host helper is gaining a click method that calls performClick and then run(), next to a fling helper for the swipe tests. Setup shared by both tests goes into small private helpers, placeWithWeather and storeCurrentTemperature, so each test states only what differs.

One thing to check is that the "°C" formatting in the online case matches what the widget renders for a double value of 31. It probably shows "31°C", the same way the stored 24 shows "24°C". I also need to confirm that the offline check actually reads the active network info from ConnectivityManager, so that setting it to null really takes the offline branch.